The loading indicator in this screen still uses the old progress component from the UI kit. The kit's circular progress component is what the rest of the app is converging on. This screen should switch to it so that loading looks the same everywhere and the old component can eventually be dropped.

The file keeps a set of private composable lambdas (PlaceholderLambda, LoadingIndicatorLambda, TitleTextLambda), and the loading slot calls ProgressIndicator() from io.book.marketplace.ui.uikit with no arguments. The UI kit exposes CircularProgress, and this file is one of the call sites that has to move over. The change here is narrow: swap the import and the single call, and keep the lambda itself and whatever slot consumes it unchanged. Because the old call passes no arguments, the new call can take its defaults as well. I still need to check that those defaults (size, colour, stroke) match what ProgressIndicator rendered, or at least match the new design intent.

Other call sites of ProgressIndicator probably exist and need the same swap. I can only remove or deprecate the old component once none remain, and a project-wide search will confirm that. A screenshot or preview test of the loading state would pin down the visual result so any size or colour drift shows up.